In the recycle bin screen, tapping the filter icon does nothing useful: it hands the string "recyclebinid" to the generic menu handler instead of opening the recycle-bin options popup anchored on that icon. The screen also still refers to the old locations of the media DAO and of the database's lock object, which have moved. Tapping filter should show the recycle-bin popup, and the activity should build against the current packages.

Right now RecycleBinAct wires binding.filterView to menuHandler.invoke("recyclebinid"). That string key seems to go nowhere meaningful. The real popup logic lives in the DispatchLambda case that builds a RecycleBinActionHandler, inflates toptool_recyclepopupdialog, and shows the popup at filterView. That case reads filterView off its argument, cast to ActivityRecycleBinBinding, so the filter listener should construct DispatchLambda with this activity, selector 8, and the binding itself, then invoke it. I'm assuming 8 is that branch's selector; I need to confirm it in the dispatch switch. Passing the binding matters because the lambda casts it. Passing anything else would fail at the cast. The other menu entries, like tvSelectAll, keep going through menuHandler.

Alongside this, MediaDao now lives under app.media, so the import has to follow. The double-checked init of MediaDatabase.providerHolder should lock on MediaDatabase.Companion instead of renderer. HideActivity and FavoriteAct get the same lock change, so every path uses one shared monitor and the database is not built twice. A test should tap filterView and check that the recycle-bin popup is shown, anchored to filterView. It should also check that a second tap creates a new popup window rather than reusing the existing one.